The adapter and long-press listener behind the order notes screen carry unclear numbered names, CommentAdapter2 and ItemLongClickListener2. These names do not say what they hold. They should be named for order notes so the notes code is easier to find and read. Behaviour must stay exactly the same.

OrderNoteCallback builds the list of notes. It sets a LinearLayoutManager on the rec_comment RecyclerView and stores a new CommentAdapter2, built from the activity and activity.orderNotes, in activity.orderNoteAdapter. The adapter's doc comment already calls it the adapter for order notes, and the field is already called orderNoteAdapter. Only the class name and its paired listener, ItemLongClickListener2, keep the unclear "2" suffix, and I can't tell what that suffix was meant to mean. I am renaming them to OrderNoteAdapter and OrderNoteLongClickListener. Putting a comment on the old names would leave the confusion in place.

This is a pure rename, so nothing about how rows work or how long-press behaves should change. In this file that means the import and the constructor call. Elsewhere it means the field type in OrderNoteActivity, the adapter class itself including its CommentViewHolder references, and the listener class. I'll leave the inner holder name CommentViewHolder alone for now. I still need to search for any other references to the old names. A build plus the existing note-screen checks should be enough to confirm that nothing broke.